Looking up an existing group for a set of users returns the wrong group. Any group whose members are all in the requested list counts as a match, so extra requested users are ignored and an empty group matches anything. A lookup should return only a group whose membership equals the requested users.

getGroupForUsers walks owner.getGroups() and, for each group, counts how many of its members show up in groupUsers. It returns the first group where that count equals members.size(). That is a subset test: every member is in the request, but the request can hold more users. So asking for A, B and C can return an existing group of A and B, and a group with no members returns right away, since 0 equals 0. A caller that wants a conversation with exactly those people gets reused into the wrong group.

The smallest fix is to also require the count to equal groupUsers.size(). Both sides then have the same size and every member is matched. I'm keeping the counting loop rather than switching to set comparison. Duplicates in groupUsers, or matching rules inside the loop, could still affect the count, so I should check how matching is done there. Tests should cover an exact match, a superset request (returns null), an empty group against a non-empty request, and a request whose users appear in a different order.